Code throughout the SDK still calls the static StringUtils helpers, for example StringUtils.localized("..."). That reads awkwardly in Kotlin and is inconsistent with the extension style used elsewhere. Callers such as CloseDialog's close alert should use the String extension form, so StringUtils can eventually go away.

CloseDialog.showCloseAlert currently builds its "Go back and save" button and the alert's title, message and "I don't want to save them" label by passing each literal to StringUtils.localized. The same pattern shows up in the async validator, the screen fields validator, the pharmacy text helper, the chat participant default name, and CreditCardUtil's numbersOnly. The extensions package now exposes localized, localizedOrEmpty and numbersOnly as top-level String extensions. So I switch each call site to the receiver form, for example "Your settings weren't saved".localized(), and replace the StringUtils import with the extension import.

The behaviour should not change. The same literals reach the same localization lookup, and the button's clickActionListener and the showAlertView arguments keep their order. One thing to watch is that LocalizedStringResource's vararg params becomes non-nullable Any, so any nullable arguments passed into it need a look. A test should confirm that the alert still shows the localized strings and that the "Go back" button only dismisses the alert.